The test helper that makes the shadowed microphone play given pitch classes relies on a deprecated Robolectric way of installing the audio source. It should use the supported mechanism, while the microphone keeps producing one continuous chord signal for the tests.

Today `feedMicrophone` builds an anonymous `AudioRecordSource` and hands it straight to `ShadowAudioRecord.setSource`. The source fills each read with `chordSamples` from a running `position`, so successive reads continue the waveform. As far as I know, `setSource` is deprecated in Robolectric in favour of `setSourceProvider`, which takes a function returning the source to use for a recorder. That is why I want to switch. I should still confirm in the project's Robolectric version that a provider set this way applies to recorders created after the call.

I keep the source in a local `source` and pass a provider lambda that always returns that same instance. I could build a fresh source inside the lambda, and that would not restart `position` at 0, because `position` is declared in `feedMicrophone` and every source would capture it. That keeps the promise of a continuous signal if the code under test recreates its `AudioRecord`. Sharing one instance keeps `position` running across recorders. A test should check that a recorder still reads the expected chord samples, and that reads continue from where they left off, even across a second recorder.